On a fresh install the app never asks which language to use. The start's routing goes straight to the phone entry screen. A first launch should open a language choice instead. The user picks a language and applies it. The choice is saved, the app no longer treats later launches as the first, and the phone entry follows. The start-up tests also need to reflect this: the first screen of a fresh install is the language choice, and the sign-in flow gets past that screen the way a user would before entering a phone number.

Right now the start test builds MainActivity, idles the main looper, and expects the router's top key to be the phone entry key from TrackingFactory.screenKey(). The reason given is that a fresh install has no signed-in user. The sign-in helper also assumes the phone entry comes right after setup. It grants location, idles, places the device and types the phone number. That is the flow I'm changing. A signed-out start with nothing on the stack should show the splash and run the start's routing. That routing leaves the splash for the language screen on a first launch and for the phone entry otherwise.

So the first assertion in the start test changes: its top key should be "LanguageScreen". I also want a dedicated test for the first launch. It waits until the language screen is on top and checks that "English" is offered. Then it picks "Русский" and applies it, and checks three things. The router lands on the phone entry key. The user repository's savedLanguage() returns "ru". The app state repository's fetchFirstAppLaunch() is now false. Those are the outcomes that matter. Without them, a screen that just navigates forward would pass without storing anything. I reach both repositories through the AppScope held under SHARED_LIBRARY_CONTROLLER.

Tapping the language and applying it goes in a shared chooseLanguage helper, which sign-in calls right after the initial idle. The helper has to wait for the right things. Routing runs asynchronously from the auth state handler, so I poll with the existing idleUntil until the language screen is on top and the chosen language's text is drawn. Then I tap it.

The apply button is a subtle case. Its title is written in the chosen language only once the choice is drawn. So I read R.string.apply_language through the activity's getString and wait until that text is visible before tapping. I expect the activity's resources to reflect the chosen locale once it is applied, but that still needs checking. Matching a hard-coded English label would break as soon as Russian is selected. Finally I wait for the phone entry key before returning. A small shows helper matches text across Device.nodes.

Outside the tests, the auth state handler needs a branch for a null top key. It pushes the splash and calls handleOrderRoute with the mobile services locator. It also needs a handler parameter. Its wiring elsewhere probably still needs a look. The app bar's title slot also has to invoke the text composable through ComposableLambda, because a plain function-type cast reads its arity as 2. That would probably break the language screen's bar title.